Running DiagnosticSessionControlDiagService on the functional channel gives the caller no outcome. The request goes out, but the result variable never gets a value, and getFirstResult() returns whatever an earlier physical call left behind, or null. So an OTX sequence that switches session functionally cannot tell whether the switch worked. That is unlike the physical path. The functional call should report a positive or negative result based on whether the nodes' session requests succeeded, and should fill the caller's result variable when one is given. There should also be a test covering this against a real comms session.

Today the functional branch of DiagnosticSessionControlDiagService gets the DiagnosticSessionControlService and turns the hex text of the session byte field into a diagnostic session. Only "81", "82" and "83" map to one. It then sends the request and drops the return value. The code's own comment says so: the functional path stores no Result and sets no resultVariable. Callers therefore read either a stale result from an earlier physical call or null. The physical branch parses the text as base 16 and handles its own result, so only the functional side is missing this.

The cause is simply that the return value of sessionControlService.request is thrown away. That call returns a MultipleTransactionResult covering the addressed nodes, and it has isSuccessful(). I'll keep it, build a Result from it, and use ResultState.POSITIVE when it succeeds and NEGATIVE when it doesn't. The nodes' positive responses are suppressed on this path, so there is no response data to carry, and an empty ArrayList is the honest payload. I'll assign it to the result field so getFirstResult() reflects this call rather than a leftover. I'll then set it on resultVariable, but only when the caller gave one, since null is allowed there. I could try to collect per-node responses into the result the way the physical path does, but with suppressed responses there is nothing to collect. A single success/failure state matches what the transaction result really tells us. The stale comment about the functional path goes away, and the class needs the MultipleTransactionResult import.

Edge cases: a session string outside 81/82/83 still throws before any request is sent, so no result is produced in that case, and that stays as it is. When some nodes fail, I'm relying on isSuccessful() to be false, which gives NEGATIVE. How exactly it combines the nodes is worth checking in the tester API.

For the test, ProtocolStacksTest already builds a comms session from a setup with a PCM node on GGDS_004 with uds.odx. The functional DiagCom services run on the platform's CommsSession service. So the test has to register the session in the framework's bundle context as CommsSession, and it must unregister that in a finally block before closing the session so later tests aren't affected. I'll construct the service with a ServiceFactoryReference of "Functional" and the existing invoker. I'll pass RequestParameters holding a SESSION parameter whose ByteFieldVariable is ByteCollection.parse("83"), plus a fresh ResultVariable.

The assertion should check that the result variable's value has ResultState.POSITIVE. That proves both that the variable gets filled and that a successful functional request maps to POSITIVE, which is exactly what was missing. Covering the negative mapping would need a node that rejects the request. I'll leave that unless the simulated stack makes it easy.